The server card code in the server list is hard to read because its parameters and callbacks have names that do not match what they do. The constructor uses names like selector, repository, isActive, visibleIds, selectedIds and dialogState. The callback objects are named as if they remove or edit servers, but one pings and another deletes. A reader has to trace every call to learn that a "remove" action pings, or that a "confirm delete" action copies a link. The names should describe the real behaviour: ping, delete, show info, copy link, toggle favourite, busy and favourite state, last item. Behaviour must stay exactly the same.

Right now ServerCardContent takes a VpnViewModel called selector and a ServersViewModel called repository. It has a Boolean isActive, which is only ever passed on as isLastItem to ServerListItem. It also takes two id sets, visibleIds and selectedIds. visibleIds drives isExpanded. selectedIds is matched against config.stableKey and drives isSelectedSecondary. Last come two mutable states, selectedState and dialogState. The private callback classes have names that contradict their bodies. RemoveServerAction calls pingConfig and EditServerAction calls deleteConfig. ServerSelectionSetter writes the card's config into a state that some other code probably reads to show server info. ConfirmDeleteAction copies the config link and then raises a flag, and it deletes nothing. ToggleServerAction calls toggleFavorite. Even the existing comment above the ServerListItem call says that onPrimaryAction pings and onSecondaryAction deletes, so the code already admits its names mislead.

The cause is only naming. None of the logic is wrong, but a maintainer reading remember(repository, config) { RemoveServerAction(...) } would reasonably expect a removal. That leads straight to mistakes when someone wires up a new button. So I am renaming things to match what they do. selector becomes vpnViewModel and repository becomes serversViewModel, which also matches the names I'm giving the view models elsewhere. isActive becomes isLastItem, visibleIds becomes busyIds, selectedIds becomes favoriteIds, selectedState becomes infoTarget and dialogState becomes copiedState. The callback classes become PingServerAction, DeleteServerAction, ShowServerInfoAction, CopyLinkAction and ToggleFavoriteAction, and the local vals get matching names. The comments change to match: favourites match on stableKey, while selection and busy ids match on id, and the link comment now talks about a copied flag.

I thought about also renaming ServerListItem's parameters, since isExpanded, isSelectedSecondary and onPrimaryAction are just as vague. That would reach into another composable and every caller of it. I'd rather keep this work to the card and its neighbours, so the named arguments stay as they are and only the values passed in change. I also considered merging the action classes into inline lambdas. I kept them as classes held by remember, so that callback identity and the remember keys stay exactly the same.

Two small cleanups fit here. ShowServerInfoAction and CopyLinkAction each end with a bare return; I'll drop it. Each still ignores its incoming VLESSConfig argument and uses the card's own config, and the doc comment saying so stays.

Because the constructor parameters are positional in type but renamed, every call site has to be checked. Two State<Set<String>> parameters sit next to each other, so a caller passing by position would still compile even if their order got mixed up. I need to look at wherever ServerCardContent is built and make sure busy ids go before favourite ids, and the info target before the copied flag. Named arguments at those sites should be updated to the new names. The sibling classes I'm tidying in the same pass get the same treatment: SearchItemContent, SaveProfileLambda, HubItemContent and ImportProfileAction. ImportProfileAction needs extra care, because there the state names and their meanings swap between failure and saving, so its callers keep the same order but any named arguments must change.

A test should pin down the mapping so later renames can't quietly swap it. Pressing the primary action should call pingConfig, and the secondary action should call deleteConfig. The primary click should set the info target to the card's own config, not the argument. The secondary click should call copyConfigLink and then set the copied flag to true. The tertiary click should call toggleFavorite. Favourite state should follow stableKey, busy state should follow id, and isLastItem should pass straight through to the list item.